When test ads are enabled, several ad formats request the wrong Google test unit. The native getter returns the banner test ID, while both the app-open and the rewarded-interstitial getters return the native-advanced test ID. As a result, test-mode requests for these formats ask for a unit of the wrong type, which makes them hard to verify. Each format should request Google's published test unit for that format.

Right now getNativeAdUnitId returns "ca-app-pub-3940256099942544/6300978111" in test mode, and its comment says that is the same ID the banner getter uses. getAppOpenAdUnitId and getRewardedInterstitialAdUnitId both return "…/2247696110", which is Google's native advanced test unit. So the native getter is borrowing the banner ID, and two other formats are borrowing the native one. The comments describe the sharing as if it were deliberate, but a test request is only useful when the unit type matches the format being loaded. I'm giving each getter the test ID Google publishes for its own format: "…/2247696110" moves to native, app-open gets "…/9257395921", and rewarded interstitial gets "…/5354046379".

The non-test branches still read from config through PremiumHelperHolder, and I'm leaving them alone. I'll rewrite the comments so they name the format instead of pointing at another getter. The other getters in this provider aren't touched here, and they still need a check that their test IDs also match their formats. A test should call every getter with useTestAd true and assert the expected ID for each. It should also assert that the native, app-open and rewarded-interstitial results are now all different from one another.